When the progress bar has left padding, the reached part of the bar stops short of the right end at full or near-full progress: it falls short by the left padding. The filled bar should reach the right content edge whatever the left padding.

In onDraw, reachedRect.right is a view coordinate. It takes the content width (getWidth() minus both paddings), scales it by progress over maxProgress, then adds getPaddingLeft() and barMargin. The clamp that follows compares this against getWidth() - getPaddingLeft() - getPaddingRight() - barMargin. That value is a width with the margin taken off, not a coordinate, so the left padding is taken off the cap even though it was added to the position. With any left padding, the bar is cut short by that amount. I want the cap to be the right content edge in view coordinates, getWidth() - getPaddingRight() - barMargin. I don't want to drop getPaddingLeft() from the position formula, because that would shift the whole bar left instead of fixing the limit.

With zero left padding the result is unchanged. The thumb-centering code after the clamp reads reachedRect.right, so the thumb moves with the fix. The comment above the clamp cites a worked value, which probably needs checking against the new bound. A test should use unequal paddings and set progress to maxProgress. It should assert that reachedRect.right equals getWidth() - getPaddingRight() - barMargin, and that results with zero left padding stay the same.